Our test classes and methods open with KDoc that leads with tracker labels such as "J16:", "J15:", "Issue 36:" or "(issue 27)". These labels point readers to an outside list of journeys and issues that the code itself never explains, so they read as noise. Each comment should describe the behaviour under test in plain words, with no such references.

In ArgumentsHandOverTest the class comment ends its first clause with "(issue 27)". The comments on aTaxStatusOpensItsExplanation and aPushOpensItsAddDocumentScreenWhichReportsItOpened start with "J16:" and "J15:". The sentences after those labels already say what each test checks: the status explanation opens for the given tax, and the add-document screen reports that the push was opened. So I only need to drop the label. For comments that started with the label, the next word needs a capital letter ("A tax's status…", "A push's tap…"). Rewording the rest is not needed, and adding a link would bring back the very dependency I am removing.

The same labels appear in other test files: BackArrowsTest, ProfileDocumentsTest, EditDocumentsTest, HelpDialogsTest, UinTest and TaxDetailsTest, among others. They should all be cleaned in the same pass. Some labels sit in the middle of a comment, like "J10: a tax is paid from its details" in TaxDetailsTest, and others are stacked, like "J09, J10:" in UinTest, so I will read each comment rather than trust a simple prefix search. Only comments change. Imports, annotations and test bodies stay as they are, so there is no new behaviour for a test to pin down. The existing suite should simply still compile and pass.